The data-binding implementation for the MV voice settings fragment refers to view ids and a colour by raw integers, such as 2131362839 and 2131100564. Nobody reading it can tell which slide bar or colour is meant. Any change that shifts resource numbering would also quietly break the view lookups and the text colour. The class should refer to these resources symbolically, the same way the sibling binding classes for settings and the My pages are being cleaned up, and its behaviour should not change.

Right now the static block of FragmentMvSettingVoiceBindingImpl fills sViewsWithIds with three literal ids for binding slots 3 to 5. In the batch-finished step, when dirtyFlags & 0x7L is set, it passes the literal 2131100564 to TextBindingAdapters.setTextColor for valueFirstText and valueSecondText. These literals only work as long as they match the values the resource compiler generates. If the layouts or colour resources change, the numbers can point at the wrong things, and the compiler will not complain. I will swap each literal for its R reference: R.id.slideBarSecond, R.id.voice_root_layout and R.id.slideBarFirst in their current slots, and R.color.mv_list_count_text for both text colours. That requires importing com.fenvevia.karaoke.R. The other binding classes map 2131100564 to the same colour name, which gives me some confidence in that mapping.

Slot positions, the night-mode argument and the trailing 0, 0, false arguments all stay exactly as they are. Only the way the resource is named changes. The one real risk is a wrong id-to-name mapping, so I want to confirm each name exists in the layout XML and the colour resources. I also need to confirm that R values are usable in a static initializer here. If this were a library module, where R fields are not final, that could matter, but put() takes ordinary ints, so it is probably fine. A binding test should inflate the layout and check that slots 3 to 5 hold the two slide bars and the root layout. It should also check that both value texts take the mv_list_count_text colour in day and night mode.